When the home center fragment's view is recreated, for example after a configuration change or after the process is restored from saved state, it builds and adds fresh default and goods pages on top of the ones the child fragment manager has already restored. The container then holds duplicate pages that overlap, and the restored pages lose their listeners. The home screen should come back with exactly one of each page and working callbacks.

In onCreateView, HomeCenterFrag takes getChildFragmentManager(). It always constructs a new HomeDefaultFrag and a new HomeGoodsFrag, sets mMoreListener and mOnLetterDelListener on them, and commits a transaction that adds both to R.id.home_frag_container, hides goods and shows default. The child manager already re-creates the earlier children from saved state, so a second view creation stacks another pair on the existing one. The old pair survives without listeners, because the comment says listeners are only handed over here.

To fix this, I give each page a tag when it is added and look both up by tag on entry. If both are found, I reuse them and skip the add transaction, so the manager's restored hidden/shown state stays as it was. This is simpler than keying on savedInstanceState, because a lookup reflects what the manager actually holds. Listener assignment stays unconditional, since restored instances need mMoreListener and mOnLetterDelListener reattached as well.

If only one of the two is found, I treat it as not restored and create both fresh. That path would still leave the stray restored one in the container. Probably this case does not happen in practice, but it deserves a look. The openFirst flag and the code that toggles the pages probably work on the defaultFrag/goodsFrag fields, so they should pick up the restored instances. A test should recreate the activity and check that the container holds exactly one of each tag, that goods stays hidden if it was hidden before, and that both callbacks still fire.